Tidy a few small helpers in the Tools class without changing behaviour. toByte and getData hold their results in throwaway local variables before returning them, and encryption's result variable is misspelled "ressult". The code should read cleanly and stay easy to maintain.

Right now toByte stores the indexOf result in a local byte and returns it. getData initializes rspJson to null, then overwrites it with the substring and returns it. Neither local does anything, so both methods can return the expression directly. encryption names its accumulator "ressult", which is just a typo. I'll rename it to result in all three places it appears: the declaration, the assignment from TradeTools.des3EncodeCBC, and the return.

This is only a cleanup, so behaviour must stay the same. toByte still returns the same value for characters not in the table. getData still throws on a short or non-numeric input, just as before. encryption still returns an empty string when msg is empty or when an exception is caught. The rename is local to the method, so nothing else needs to change. A test should check that getData, toByte and encryption give the same outputs for representative inputs before and after the cleanup.